The HTTP integration tests for customers, receipt relay, centralized sales and takeaway each define their own private copy of the same multipart upload helper. It posts a file in the "upfile" field along with form fields, the way client tills and the web app send it. Four identical copies mean any fix to the boundary, headers or response handling has to be repeated in every file, and the copies can silently drift apart. The tests should share a single upload helper next to the existing GET helper used by these tests. Their assertions and behaviour should stay exactly the same.

Right now HttpCustomersTest, HttpReceiptRelayTest, HttpCentralTest and HttpTakeawayTest each carry a static upload(path, fileName, data, fields...) method. All four method bodies are character for character the same. Each opens an HttpURLConnection to 127.0.0.1 on Program.PORT and uses the fixed boundary "----http2boundary". It writes each name/value pair as a form-data part, then the file as the "upfile" part with an octet-stream content type, closes the multipart body, and returns the response body read as UTF-8. The only difference between them is the Javadoc wording in the takeaway test, which speaks of the web app instead of client tills. Duplication is the whole problem here. There is no bug in the helper itself.

These tests already call Program.get and Program.run, and they read Program.PORT. That makes the shared test Program class the natural home for the helper. I'll move upload there as a static method with the same signature, so each call site only gains a "Program." prefix. A new utility class or a base test class would also work. A base class, though, forces an inheritance relationship on Robolectric test classes for the sake of one method, and Program is already the place these tests go for server access. I'll keep the body unchanged: the same boundary, the same field order with form fields before the file, and the same UTF-8 response decoding. The server's multipart parsing sees identical bytes, so nothing about what these tests verify shifts.

Once each copy is gone, the imports it needed become unused. In the customers, receipt and central tests I drop OutputStream, HttpURLConnection, URL and StandardCharsets. I keep ByteArrayOutputStream, File, Files and the zip classes, because those tests still build zip payloads locally. The takeaway test loses ByteArrayOutputStream as well, since upload was its only use. Program has to gain those imports instead, probably alongside whatever get already uses. It's worth checking whether any other test in the package defines its own upload copy that should move too.

No new test is needed. The existing assertions pin the behaviour down. "OK" must come back from updcliente, stampascontrino and vendutoclient_0, including the repeat vendutoclient_0 call that checks no duplicate import happens. The exact refusal text must still come back from write. If those still pass unchanged, the shared helper sends the same request the local copies did.